After an app open ad is dismissed or fails to show, the app decides whether to request a replacement through an opaque cast of an unclear shared field to a consent checker. The replacement should be requested only when the consent information on the shared session helper says ads can be requested. That check should read clearly and behave the same way everywhere in the app.

Today AppOpenAdContentCallback runs the same guard after dismissal and after a failed show. It first calls callback.onAdFinished(). It then casts manager.sessionHelper.p to ConsentChecker and returns early unless isConsentGiven() is true. Only after that does it call manager.loadAd(activity). The field name p says nothing about what it holds, and the cast only works if p really is that type. The same consent state is also read elsewhere through casts to other types and with other method names. Since the shared helper exposes consentInformation, I will ask it canRequestAds() directly. This matches AppOpenAdManager, Splash, ConsentUpdater and AdLoader, which are moving to the same call. It also lets me drop the ConsentChecker import.

The order of steps stays the same. onAdFinished still runs first and unconditionally. Without consent the callback returns and appOpenAd stays null until a later loadAd call. Tests should pin down both branches of each callback: whether loadAd is called depends on canRequestAds(), and onAdFinished always fires.